Tapping the clear icon at the end of a text field does not always clear it. The tap is judged by screen position, so it misses when the field is not flush with the screen edge, and it fails in right-to-left layouts where the icon sits on the left. The icon should clear the text wherever the field is placed, in either layout direction.

Today, on ACTION_UP, onTouch takes compoundDrawables[2], the right drawable, and compares event.rawX with text.right minus the icon's bounds width. rawX is in screen coordinates, but text.right is relative to the parent. The check only works when the parent starts at the left screen edge. It also ignores RTL, where the end icon sits on the left and the right slot holds nothing useful.

I'll switch to compoundDrawablesRelative[2] so index 2 always means the end drawable. I'll use event.x, which is local to the view, and compare it with text.width. When layoutDirection is RTL, a hit is x at or below the icon width. Otherwise it is x at or above width minus the icon width. I prefer event.x over subtracting a screen offset from rawX because it is simpler and needs no location lookup. Padding is still ignored, so the hit zone is approximate. Tests should cover a nested, offset field in LTR and in RTL, a tap outside the zone that doesn't clear, and a field with no end drawable.